Error handling for failed API responses still goes through the in-house `json.ApiErrorHandler` wrapper just to pull the "msg" field out of an error body. We want these call sites to read the error JSON directly with the standard `org.json` library, so the project stops depending on that wrapper for this job. The behaviour users see must stay exactly the same.

In this adapter, two error branches build an `ApiErrorHandler` from `response.errorBody().string()`. They read "msg" with `getString`, show it as an error toast, hide the progress dialog and sign the user out of Firebase. If anything throws, the catch shows the exception message and skips the rest of the block. The wrapper does nothing here beyond parsing a JSON string and returning a field, and `org.json.JSONObject` does the same. So I swap the import and construct a `JSONObject` instead, keeping the variable name and the `getString("msg")` call. A missing "msg" key or a body that isn't JSON throws `JSONException`, which the existing `catch (Exception e)` already handles. The fallback behaviour therefore matches what the comments describe.

The same swap is needed across the other screens. Some of them call `getField("msg")` on the wrapper, and those become `getString`. Files that still use the wrapper elsewhere probably keep the old import alongside the new one, and each one needs a check. A test should send a 401-style error body with a "msg" value and check that the toast shows it and sign-out happens. It should also send a malformed body and check that only the exception message is shown.